The popup menu code for sidebar items no longer builds against the current data, update and phone utility APIs. Its calls still use the older method names for reading sidebars, sorting sidebar items, deleting and updating items, and for the phone helper that runs after an email or number action. Every popup action should work as before: removing items or folders, resetting a widget's position, setting or unsetting sticky, and the contact email, call, SMS and WhatsApp sub-lists. Until the calls are brought in line with the current APIs, the module cannot compile.

In its remove branch the popup code calls sortSidebar on the data manager before it loads folder items. It then deletes through delete on the update manager and persists widget changes through update(item, true, null). The contact sub-lists fetch the sidebar with getSidebar(sidebarId). After sending an email, calling, texting or opening WhatsApp, they post a SidebarCloseEvent and call release() on the phone utility. The neighbouring settings, dialog and click-handling code is moving to a load/observe naming on the data manager: loadSidebar, loadHandle, loadFolder, loadSidebarItems, loadFolderItems and observeHandles. So this file's calls are now stale and need the same treatment.

The fix is mechanical, and I want to keep it that way. Each old call maps to the current name with the same arguments. getSidebar becomes loadSidebar, delete becomes deleteItem, update becomes updateItem with the same true and null arguments, and the sorting step becomes loadSidebarItems(sidebar, SidebarSorter). I am not changing control flow. That covers the isSidebarFolder test, the choice of folderItems!![0] when folder is null, the widget's extra view update, and the early returns for reset position and sticky. A wider refactor of the remove logic is tempting, but it would mix a behaviour change into what should be a pure API alignment.

The sorting step needs care. The comment says the sidebar is sorted before any folder items load, so that later loads see the sorted state. With loadSidebarItems the returned list is thrown away, and the call only matters if loading has that ordering side effect. I need to check that loadSidebarItems still applies SidebarSorter in a way loadFolderItemsById can see. If it doesn't, updateItem = folderItems!![0] could pick a different first item than the comment promises, and I should update the comment rather than leave it wrong.

The phone helper is the other spot to check. The old code called release() after the close event, and the current phone utility takes dial() in that place. I have to confirm that dial() is really the call that belongs after an email or messaging action, and that it does not start an unwanted call. That matters most in the email path, where no number is involved. If its meaning differs, this needs a closer look before the rename goes in.

Edge cases stay as they are. folderItems is still force-unwrapped when folder is null, the sticky path still checks canUseSticky first, and the WhatsApp list still offers only numbers that have a WhatsApp contact. loadSidebar is expected to return a sidebar as getSidebar did. I should check whether it can return null for a stale sidebarId, since showContactSubListEmailPopup and the number popups read sidebar.id right away. Other callers of the old names elsewhere in the project also need the same updates, or the build will still fail.

For tests I want to pin down the following. Removing a whole folder deletes the folder itself. Removing a sub item with a null folder deletes the first item in FolderSorter order. Removing a direct item deletes that item. Reset position and both sticky toggles persist through updateItem and post WidgetStickyChangedEvent where they did before. Each contact sub-list action posts SidebarCloseEvent with the sidebar's id, true and false, and then makes the phone helper call.